The feature result handlers still depend on the old script-running layer: the script runner, URL handlers keyed on load events, and the cart-count injection with its listener. The rest of the page-injection code now works through a single injection pipeline, so these handlers no longer fit how scripts are requested and how results come back. The cart badge, the URL-triggered callbacks and the cart button's host switching should keep behaving exactly as they do today, but run through the current injection path. Until then, this feature code and the injection code it depends on don't fit together.

Right now `LambdaAction` treats the second argument of every script-result lambda as a `ScriptRunner`. The `invoke` cases 0 through 5 cast `second` to `ScriptRunner`, check the result string, and when a callback should fire they pass the `ScriptCallback` straight to `runner.run(...)`. The cart-count branch of `onResult` reads `CartCountInjection.disabled` and pushes the parsed number into `listener.onCountChanged`. The cart-button branch reaches into `hosts`, `container` and `hostListener` fields directly. The dispatch cases 16 to 19 also cast to `ScriptRunner` before calling `onResult`.

The handlers that feed these lambdas are moving to the new model. `UrlLoadHandler` and `ToggledUrlLoadHandler` become `InjectionStep`s with `getScript` and `shouldInject(url, ScriptPhase)`, so whatever calls these lambdas will probably hand over an `InjectionHandler`, not a `ScriptRunner`. If I leave the casts alone, the first result that arrives would most likely fail the cast. So every place that names the runner type needs to switch over, the six `invoke` cases, the `onResult` signature and its four dispatch cases alike.

The new handler has no "run this callback" entry point. It takes an `Injection` through `injectionRequired`. I could teach the handler to accept a `ScriptCallback` directly, but that would tie the injection layer to this feature type. A cleaner option is to have `ScriptCallback` produce its own injection with `toInjection()`, which pairs its script with `LambdaAction` case 19 as the result handler. That keeps the handler generic and keeps the result routing in one place, so each call site becomes `runner.injectionRequired(callback.toInjection())`. The cart-count target also becomes `SelectorScript`, with its static `disabled` flag and a `stateHolder.setState(...)` in place of the listener. For `CartButton` I use the accessors `getSource()`, `getRootView()` and `getNavBar()` instead of its old fields.

The existing semantics have to survive untouched. Cases 0 and 1 skip on a normalized "null". Case 1 fires only while `handler.loaded` is false and sets it just before firing, and the toggled handler resets `loaded` on `ScriptPhase.Start` just as it did on `LoadEvent.Start`. Case 4 rejects both "" and "null" and sets `triggered` on every accepted result. In cases 2 and 3 the explicit null check on `feature.callback` must still come before the call, because `toInjection()` now dereferences it. Cases 0, 1 and 4 call `toInjection()` on their callback with no such check, so that path probably deserves a look for a possibly null callback. The cart count still parses the normalized result, and it sets 0 for an empty result only when `getEmptyCartValueIsZero()` is on.

Other things have to move along with this. `ScriptCallback` needs `toInjection()` and its `getScript()`. The two URL handlers have to implement the new step interface. `SelectorScript` needs a static `disabled` and a `stateHolder`, and `CartButton` needs the accessors. Whatever constructs these lambdas and invokes them with a handler also still needs checking, so that it really passes an `InjectionHandler`.

Tests should pin down a few things. A "null" result never requests an injection. A non-null result requests exactly one injection whose script equals the callback's script. The toggled handler fires once per load and again only after a `Start` phase. Case 4 ignores empty results. For the cart count, a numeric result sets that number, an empty result sets 0 only when the flag is on, and nothing happens while `SelectorScript.disabled` is set. For the cart button, a matching host is attached and given the nav-bar listener, reselecting the current host leaves the views alone, and an unmatched result hides and clears the root view.